On the TV settings grid, the MAG Portal tile does not let anyone set up a MAG portal. Clicking it sends the user to the same customer login as the Add tile, so there is no way to enter a portal URL. The tile should instead open its own small form over the grid. The form asks for the portal URL and, for portals that need them, a login and password. Saving it should add the portal as a playlist using this device's MAC. Any refusal from the panel should reach the user, the same way other playlist errors do.

Today the tile click handler, ReplicatedSettingsScreen5Action, groups ReferenceSetting.ADD and ReferenceSetting.MAG into one branch that calls onCustomerLogin. MAG never reaches activeState, so the page-rendering `when` in ReplicatedSettingsScreen has nothing to draw for it. That is why the tile behaves as a second copy of Add. To fix it, MAG has to leave that branch and fall through to the `else`, which sets activeState. Then the screen needs a page for MAG, like the other tiles that open their own page.

For the page itself I'll write a small private composable, MagPortalDialog. It is a Material3 AlertDialog with three OutlinedTextFields: portal URL, optional login and optional password. I considered using the existing ReferenceListDialog or ReferenceChoice. Both are built for picking from a list, and this needs free text entry. AlertDialog already gives me confirm and dismiss slots and handles onDismissRequest, so it is the cheaper option. The field values are held in `remember { mutableStateOf("") }`. They reset every time the page opens, and that is fine for a one-shot form.

The screen should not know how a MAG playlist gets added. I'll give ReplicatedSettingsScreen a new `onMag: (MagProfile) -> Unit` parameter and call it on Save, then close the page. MainActivity has to pass that callback. It launches addMagPlaylist on lifecycleScope with the device identity and the state the playlist loader uses. The device's MAC comes from identity.macAddress at that point, not from the form. The second MagProfile argument is left as an empty string, because the form gives the user nowhere to type it. I'll need to confirm in MagProfile that this field is the MAC, or that it is otherwise filled in later. The doc comment says addMagPlaylist puts in the MAC, so that is the assumption to check.

For edge cases, Save is enabled only when the URL is not blank. That stops an empty profile from being submitted, while login and password can stay empty. Cancel and dismissing the dialog both use the same `close` the other pages use, so the grid returns to its remembered focused tile. Whitespace around the URL is not trimmed here. addMagPlaylist probably normalises it, but I should check. The password field is a plain single-line field with no visual masking. I'll leave it like that for now, but it is worth noting for later. Submit calls onMag first and close second, so the page is gone while the add runs in the background. Any feedback then has to come from addMagPlaylist, for example a toast, and not from the dialog.

The comments need updating alongside the code. The screen's KDoc should list the MAG portal form among the pages. The click handler's KDoc should stop saying that MAG goes to the login.

A test should cover the whole path from MainActivity. It opens SETTINGS in TV mode, scrolls to "MAG Portal", clicks it, types a URL into "Portal URL", and presses "Save". It should then wait for the panel's refusal to appear as the latest toast, "Ask your reseller to assign a supported provider account.", idling the main looper while it waits. That proves the tile now opens the form, that Save hands off to addMagPlaylist, and that the refusal reaches the user. The test can sit next to the existing settings tests as the J8 case.